The watch notification's Reply action still builds its chat intent through an old ChatUtils helper, one that the chat utilities are moving away from. Reply should open the chat for the notification's uri through the current intent helper, so wearable replies stay consistent with the rest of chat.

In WatchNotificationBuilder, after the call action is added, a non-empty uri gets a Reply action. That action is a PendingIntent made by x0_2.b with request code 1003 and FLAG_UPDATE_CURRENT passed through IntentUtils.withMutabilityFlag(Boolean.TRUE, ...). Its inner intent comes from ChatUtils.getChatIntent(context, uri). Other callers are moving to new ChatUtils names, such as getConversationContact and isChatAvailable, and createChatIntentForUri is the matching entry point for the chat intent. I am swapping only the intent source. The request code, the mutability flag, the TextUtils.isEmpty guard and addReplyAction all stay as they are.

I still need to check that createChatIntentForUri(context, uri) returns the same intent getChatIntent did: same target, extras and flags. Otherwise reply from the watch opens a different screen. I also need to see whether any other callers still use getChatIntent before it goes. A test should pin down three things. A non-empty uri yields a reply PendingIntent carrying that uri. An empty uri adds no reply action. The call action is added either way.